Signing in at a venue needs the phone's location, but nothing checks what happens when the app does not yet have location permission. The tests always run with the permission in place, so a regression on this path would go unnoticed. Wanted: when a user signs in at a venue without location permission, the app asks for coarse location. If the user refuses, they see the "no permissions" message and the spinner goes away. If they allow it, the same sign-in goes through, the success dialog appears, and the record is saved. This matters because new installs start without the permission.

Each existing sign-in case in ActionJobTest goes through signIn with the positive button, waits, and checks latest() and records(...). None of them takes away ACCESS_COARSE_LOCATION first, so the branch where the app has to request the permission never runs. I want a test that starts with the permission denied and then exercises both answers the user can give. Refused comes first, then granted on a second try at the same venue, "浦江革命纪念馆", in activity 4004.

The request should reach the app the way the system delivers it, so I won't call onRequestPermissionsResult by hand. Under Robolectric, requestPermissions starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS" and the permission names as an extra. The shadow records the last requested permission, with its request code. I'll assert that the code is 123 and that the only name asked for is ACCESS_COARSE_LOCATION. Then I'll answer with receiveResult, using RESULT_OK and the names plus a results array. On the granted path the Application shadow must also grant the permission before the result is delivered, because the app probably checks the permission again afterwards. I'll put this in a helper, signInAnswering, since both halves of the test need it.

Some UI checks bracket each attempt. The app should show a progress spinner while it waits for the answer. To check that without depending on a specific view id, I'll walk the decor view and look for a visible ProgressBar, counting a view only if it and its ancestors are visible. After a refusal, the latest toast must equal R.string.noPermissionsStr and the spinner must be gone. I reset ShadowToast just before delivering the result, so the toast I read comes from this answer and not from something earlier. After a grant, the spinner must also be gone once the SucceedDialog appears.

There are a few edge cases. The second attempt must open a new SucceedDialog, so I'll keep a reference to the dialog before the attempt and wait for latest() to be a SucceedDialog that is not the same object. records("1004", "4004") must equal exactly "2005:2". That shows one sign-in is saved after the grant, and the refused attempt saved nothing. Coordinates come from the system properties tmwalk.location.latitude and tmwalk.location.longitude, which the app's location code probably reads as a test override; I need to confirm it actually does. The properties are cleared in a finally block so they cannot leak into other cases. Denying the permission on the shared Application shadow could affect later tests, and I need to check whether other sign-in cases reset it or rely on it being granted.

The test adds imports for PackageManager, for its PERMISSION_GRANTED and PERMISSION_DENIED constants, and for ProgressBar. Manifest, Arrays, Application, RuntimeEnvironment, ShadowLooper and ShadowToast should already be available in this class, but I'll check. The test pins down four things: the request code and the exact permission asked for, the message and the cleared spinner on refusal, the completed sign-in with its saved record on grant, and that nothing is saved from the refused attempt.